The filter effects screen does not work against the real imaging and loading-indicator libraries. It calls methods with unclear single-letter names on the GPU image view, its underlying GPU image and the loading spinner, and asks effect tiles to clear a "highlighted" state through a method that does not match the tile's selection API. So the screen cannot reliably redraw after a filter or slider change, show or hide the spinner, or save the filtered photo. It should use the libraries' real calls, so that it builds and behaves correctly and can be covered by tests.

Right now FilterEffectsActivity talks to its collaborators through methods whose names are unclear: mGPUImage.getGPUImage().a() after setting the image, mGPUImage.a() after choosing a filter or moving the seek bar, aviLoading.a() and b() in showLoading and hideLoading, and getGPUImage().c() when saving. From how they are used, these are a render request, show and hide for the spinner, and "give me the bitmap with the filter applied". The view is probably a GPUImageView from the cyberagent gpuimage library, and the spinner, judging by setIndicator("BallSpinFadeLoaderIndicator"), is probably an AVLoadingIndicatorView. The real library APIs name these requestRender, smoothToShow, smoothToHide and getBitmapWithFilterApplied. The letter calls do not line up with those names, so I will map each one to its real method and keep the meaning it already has at that point.

The tiles have the same problem. highlightFilter and the list-building code call setHighlighted(false) on each EffectItemView. The tile's method for showing or hiding its selection marker is setSelectionVisible, and I still need to confirm that EffectItemView exposes it with a boolean argument. Nothing else in the activity should change: the loop that skips the chosen index, the -1-to-0 slider mapping, and the order in hideLoading (hide the spinner, then set linearLoading to GONE) all stay the same. The save path still calls the bitmap getter from the worker thread and reports back through runOnUiThread. I'm keeping that structure and not moving the capture onto the UI thread.

Other code has to move with this. EffectItemView loads its thumbnail through an ImageLoader wrapper, which should become Glide's real with/load/asBitmap/into chain, using the same asset path gpufilters/(index+1).png. The effect list comes from a FilterEffectsManager state whose titles, filters, lock types and starting percents the activity reads, so that class has to exist with those fields and a FilterAdjuster that setIntensity can drive.

Tests should run the activity under Robolectric. They should open it for a photo and wait for the worker thread to populate mListEffect with one tile per filter type. Selecting a tile should leave only that tile's marker visible, set the slider to the tile's starting value (0 when the value is -1), and request a render. Moving the slider should update the percentage text and the filter. The loading panel should end up GONE. Saving should write the jpeg into the custom directory. Because Glide keeps a static instance across tests, the test has to tear it down between runs.